On Android 13 and newer, attaching a file in the feedback web view never opens the file picker. The fragment always requests the storage read permission, which those versions no longer grant. Users on recent devices should be able to pick and attach files again.

Today `storagePermissions` is hard-coded to `READ_EXTERNAL_STORAGE`, and `pendingIntent` holds the chooser until the permission result comes back. From API 33 (TIRAMISU) that permission is no longer granted to apps, and the system document picker needs no storage permission anyway. The request is probably denied at once, so the chooser is likely never launched. I could swap in the new granular media permissions, but the chooser goes through the system picker, which grants access to whatever the user selects. Asking for image/video/audio permissions would add needless prompts and still leave other file types uncovered.

So I make the array depend on `Build.VERSION.SDK_INT`: empty at TIRAMISU or above, and unchanged below. This needs the `Build` import. I still have to check that the request path handles an empty array by launching the chooser directly, and does not call `requestPermissions` with nothing and wait for a callback. Tests should cover three cases: the array is empty on API 33+, it holds `READ_EXTERNAL_STORAGE` on API 32 and below, and the chooser opens on 33+ without any permission prompt.